The checklist history detail screen is written against an opaque base class with single-letter lifecycle hooks (y, K, B) and helpers (P, Q, p). It also ends teardown by setting a field (y0 = true) instead of calling the parent. Nobody can tell from reading it which lifecycle stage each method handles, or whether the base class's own teardown still runs. I want this fragment, like its sibling screens, expressed as a normal AndroidX Fragment with the standard lifecycle callbacks and accessors. Its behaviour should stay exactly as it is today, but it should be readable and maintainable.

Today ChecklistHistoryItemFragment extends w_2. It does its setup in y, which unpacks the required "checklist" argument via P() with the class loader set first. K wires the UserViewModel, the back button, the text fields and the RecyclerView, using Q() for a context and p() as the observer owner. B detaches the adapter, nulls viewModel and binding, and then assigns y0 = true directly. That last step is the real worry. Flipping a flag by hand only mimics whatever the parent's teardown does, and it skips anything else the parent would run. The names also hide intent: K only makes sense as the view-created hook, and p() only makes sense as the view's lifecycle owner.

I'll map each piece onto its standard AndroidX meaning. The base becomes Fragment. y becomes onCreate and K becomes onViewCreated, which takes the extra Bundle parameter. B becomes onDestroyView, and it now ends in super.onDestroyView() rather than the flag assignment. P() becomes requireArguments(), which fits because the class comment already says the argument is required. Q() becomes requireContext(), and p() becomes getViewLifecycleOwner(). I'm keeping the bare requireContext() call before the layout manager line. It still acts as an early fail if the fragment is detached, and removing it isn't my aim here. The LiveData call keeps its current name f; only its owner argument changes. I'm not renaming the binding or adapter types either. This is a lifecycle rename, not a wider cleanup.

Ordering in teardown matters. The adapter has to be detached before binding is nulled, since binding is the only path to the RecyclerView. The super call goes last, after my own cleanup. Observers stay scoped to the view lifecycle, so a recreated view won't stack duplicate observers. NewsFragment, ChecklistItemFragment and ChecklistHistoryFragment get the same treatment, including onPause in place of F in ChecklistItemFragment, so the screens stay consistent. Other fragments that still extend w_2 probably need the same pass, and I'll check for them.

A test should launch the fragment with a checklist argument. It should check that the vehicle number shows and that the list has an adapter holding the checklist's items. It should then destroy and recreate the view, confirming there is no crash and that the observer is not registered twice. A second case should show that launching without arguments fails fast with the exception from requireArguments().